In SecondaryCategoryActivity, the local variable holding the action bar's background colour is named `actionlayout`. That name suggests a layout, not a drawable, which misleads readers. It should be renamed to say what it holds. The action bar must look and behave exactly as it does today.

Right now the activity builds a ColorDrawable from R.color.amazon_blue_black and stores it in a local called `actionlayout`. It then passes that to supportActionBar's setBackgroundDrawable. The value is a background colour drawable, not a layout. The lowercase run-together name also breaks the camelCase used elsewhere in this block. I'll rename it `actionBarBackground`, which says both where it goes and what it is. I'm keeping it as a named local rather than inlining the ColorDrawable into setBackgroundDrawable, because the line would get long and the name documents the intent.

The variable is local to this method and used only once, so nothing outside it depends on the name. The drawable, the colour resource, and the following setHomeAsUpIndicator and setDisplayHomeAsUpEnabled calls all stay the same. This is a pure rename with no change in behaviour. No new test is needed beyond confirming the activity still compiles and the action bar keeps its colour.